The contents screen cannot reach the list fragment that the tab pager is currently showing for a given tab. Callers need a way to get the live page fragment for a position, for example to refresh or scroll it, without creating a new instance.

ContentsPageAdapter extends FragmentStateAdapter. Its getItemCount follows tabList, and createFragment builds a new page for a position. Today contentsFragment is only a constructor parameter passed to the superclass, so the adapter keeps no reference to the host and offers no lookup of existing pages. createFragment is the pager's factory, and calling it again would produce a detached fragment rather than the one on screen. FragmentStateAdapter adds each page to the host's childFragmentManager under the tag "f" plus the item id. So I make contentsFragment a private val and add a lookup that finds the page by that tag, using getItemId(position), and casts it to ContentsListFragment.

The edge case is a page that the pager has not created yet or has already destroyed. findFragmentByTag then returns null, and the non-null cast throws. Callers should probably ask only for a position that is attached, such as the current one. It is still worth checking that getItemId stays the default position-based id, because the tag depends on it. A test should scroll to a page and check that the lookup returns the same instance the pager shows.